On the "修改树洞" (edit tree-hole) screen the buttons do the wrong things. The title bar's back button runs the save action, the date button leaves the screen as if it were back, and the save button opens the date chooser instead of saving. Users cannot reliably edit an entry: leaving saves unexpectedly, choosing a date discards their work, and saving never happens. Each button should do what its label says: back returns, date picks a date, save saves, and delete stays on the right title button. The screen should also follow the same conventions as the other activities that are being updated alongside it.

In `ShudongUpdaActivity.onCreate` the three listeners are rotated. `titleBar.leftButton` gets `ShudongUpdaSaveListener`. `dateButton` gets `ShudongUpdaBackListener`. `saveButton` gets `ShudongUpdaDateListener`. Only `rightButton` → `ShudongUpdaDeleteListener` is correct. The listener classes themselves look fine; the bug is purely in the wiring. Each one receives the activity so it can read `homeData`, `calendar` and `weekday`. So the fix is to give each button its matching listener rather than to touch the listeners. `ShudongActivity` and `UpdaShiGuangActivity` already pair the title-bar button with their Back listener, and I follow that pattern.

The same pass moves this activity onto the conventions the sibling activities are adopting. The class extends an unclearly named base `h`, and it uses equally unclear helpers `f_2.d` and `b_2.O`. I replace these with `AppCompatActivity`, `DataBindingUtil.setContentView` and `ScreenUtils.initScreen`, in the same order, so the screen setup runs before the layout is bound. The title-bar field is now referenced as `backButton` instead of `leftButton` in every activity using that title bar. That means the shared title-bar layout, or its binding, has to expose `backButton`, and any other screen still using `leftButton` needs a look. I also need to confirm that `ScreenUtils.initScreen` does the same setup as the old call.

A test should launch the edit screen with a `HomeData` entry and check three things:
- Tapping the title-bar back button finishes the screen without saving.
- Tapping the date button opens the date picker and keeps the activity alive.
- Tapping save persists the edit.

It should also check that the right title button is visible and still triggers delete. A quick compile-level check is that `backButton` resolves on the title-bar binding.